Sorting the mortem list by FPME crashes when an FPME value has a decimal part, such as an amount like "12.5". The list should sort ascending by the numeric FPME value, decimals included, and empty or missing values should keep counting as zero.

Today compareFpme defaults each side to "0" when getFPME() is null or empty. Otherwise it takes the string and runs Integer.parseInt on both values, up to four times, inside a nested ternary. Any FPME with a decimal point makes parseInt throw a NumberFormatException, and the exception escapes through the comparator and kills the sort. The doc comment already admits this. I am switching to Double.parseDouble and Double.compare. That accepts both integer and decimal strings, parses each side once, and gives a consistent ordering. Double.compare also keeps -1/0/1-style semantics and treats equal values as 0.

Strings that are not numbers at all will still throw, so I am updating the comment to say that instead of the integer wording. Tests should check that "12.5" sorts after "12" and before "13", that equal decimals compare as 0, that null or "" sorts as 0 next to "0" and below positive values, and that plain integers order as they did before.